Looking up users from the local contacts database fails whenever a user has no fax or no office ("fixed") number stored. Instead of returning the users it found, the whole lookup comes back null, so people with incomplete contact details make entire result lists disappear. Separately, the members of the user's private groups are joined together with nothing between rows, so ids from one group run into the next and the lookup built from them goes wrong. Users missing a fax or office number should still appear, and private-group members should resolve correctly.

In both user-loading loops I read the fax and fixed columns and call trim() on them straight away. When either column is NULL, getString returns null and trim() throws. The existing comment already says what happens next: the surrounding catch makes the whole call return null rather than a partial list. So one user with no fax wipes out the result for everyone. I switch to StringUtils.trim, which passes null through unchanged. The code after it already guards with StringUtils.isNotEmpty(userItem.getFixed()) before splitting, so a null fixed value is treated as empty with no further change. Fax stays null on the item. Whatever reads getFax later probably needs a look to confirm it can handle null.

In the private-group query, each row's member string is appended to members with nothing in between. The next step turns a comma list into a quoted SQL list, so "a,b" becomes "'a','b'". Without a separator, the last id of one row and the first id of the next merge into one bogus id. I add a comma between rows, but only once members is already non-empty, and I skip rows whose member string is empty or null. That avoids leading, doubled or trailing commas, and a literal "null" being appended.

Tests should cover a user row with NULL fax and fixed: the list must come back with that user and null fields, and no exception. Also two private groups with members "a,b" and "c" should give "a,b,c", with an empty group in between leaving no extra comma.